When a download is interrupted by an I/O error partway through, the partially written file stays on disk. A later run then probably treats the truncated file as already downloaded and never fetches it again. A broken download should leave nothing behind, so it can be retried.

Right now downloadToFile creates the file only after a 200 response. That means a non-200 status leaves no file. Once the output stream is open, though, an IOException while reading or writing is only printed and swallowed. Whatever bytes were already written stay in place. Code that checks whether the file exists before downloading probably skips it on the next run, which leaves a corrupt file for good. That existence check still needs a look.

The fix belongs in the IOException handler. If fos is non-null, the file was opened by us, so I delete it there. I key on fos instead of calling file.delete() unconditionally, because a pre-existing file that we never opened should be left alone. The finally block closes the streams afterwards. On some platforms deleting an open file may fail, so it's worth checking the ordering. A test should simulate a stream failing mid-transfer and assert that the file no longer exists, and also that a non-200 response still leaves no file.